The attendance screen has several lifecycle and correctness problems. If the user leaves the screen while the punch-record request is loading, the app can crash when the response arrives. A failed location fix is not recognised, so the normal sign-in confirmation appears instead of the "定位异常" warning. The clock timer keeps running after the screen is destroyed. The weekday label can show the wrong day after midnight. All four should work: no crash, a correct warning on a failed fix, no leftover timer, and an accurate weekday.

In the success callback of the sign-all request, the code dismisses loadingDialog and then goes on to use the response and the UI. By then the fragment may be detached and getActivity() may return null, which probably causes the crash. I'll return early when getActivity() is null, right after the dismiss, so the dialog still closes either way. In onDestroy, mLocationClient is stopped only when it has started, but the timer is never cancelled. It keeps firing and touching views after they are gone, so I'll call timer.cancel() first. I still need to confirm that timer is always created before onDestroy can run, or that call itself could throw.

The location check compares Location with the literal "4.9E-324,4.9E-324", the raw string form of Double.MIN_VALUE. The Location string is probably built with a DecimalFormat of "#0.000000", so a failed fix reads as zeros and never matches that literal. I'll build the sentinel by formatting Double.MIN_VALUE with the same pattern and joining two copies with a comma. That keeps the check tied to the format, where a hard-coded "0.000000" would not be. It needs a java.text.DecimalFormat import. A test should cover a failed fix, an empty string, and a real coordinate pair.

The weekday comes from c.get(Calendar.DAY_OF_WEEK). c is probably a Calendar captured once, so it goes stale when the timer runs across midnight. Reading Calendar.getInstance() on each tick fixes this. The mapping from 1 (Sunday, shown as 天) through 7 stays the same.